The sound helper's method names say the opposite of what the methods do, and it keeps misleading readers of the level and enemy code. The method that every pause, death, level-end and teardown path calls to silence the game is named as if it merely refreshed sounds. The method that only loads and registers a clip is named as if it started playback, and its own comment has to warn "despite the name". I want both named for what they actually do, with every caller updated and no change in behaviour, so that the sound calls in the game logic read correctly.

Today SoundManager exposes updateSounds, which returns early when Config.soundEnabled is off or soundPlayer is null and otherwise, as the callers rely on, silences the sound effects. LevelScreen calls it wherever the game has to go quiet: on restart, in onPlayerDied, at the end-of-game story, in the back-press handling for states 203, 204, 206, 215 and 216, and in teardown right before it walks soundPlayer.values(). ChaserEnemy and Hazard call it too, next to stopBackgroundMusic. Each of these sites means "stop everything now", yet the name reads like a harmless per-frame refresh. Someone who doesn't know better could drop such a call as redundant, or add one to an update loop and kill audio every frame.

playSound has the mirror problem. Its doc comment says that it only loads and registers a sound, that nothing plays, and that an id already in the map is left alone. The constructor uses it to preload nine clips, and the swap and stop logic uses it to re-register SOUND_LEVEL_CLEAR, SOUND_GENIE, SOUND_DIE and SOUND_JUMP after removing them. Reading playSound(SoundIds.SOUND_JUMP, …) right after stopSoundInternal(SoundIds.SOUND_GENIE) makes it look as if a jump sound fires, which it doesn't.

I'll rename them to stopAllSounds and loadSound and trim the comment, since it no longer has to argue with the name. I considered keeping the old names as deprecated forwarders, but every caller appears to be inside the project, so aliases would only keep the confusing names alive. Fixing just the comments would leave every call site still lying. Bodies, parameters and argument values all stay the same. In LevelScreen the order of calls against stopBackgroundMusic also stays the same, since some sites stop music first and others stop it second.

All callers have to move together or the build breaks: the LevelScreen sites, ChaserEnemy's path from state 203 to 206, Hazard's path to state 215, and the internal calls inside SoundManager's constructor and swap/stop code. I still need to search the rest of the project for any other reference to updateSounds or playSound, including reflective or string-based uses, before I consider the rename complete.

There's little new behaviour to test. The checks are that the project compiles, that no reference to the old names remains, and that the existing flows behave as before. Pausing with the genie sound playing should still set resumeMusicPending and go silent. Dying should stop effects and music. The chaser hit should still silence things and then swap in the level-clear sound. Teardown should still leave soundPlayer intact for the loop that follows.